The feed's interest screen still reads the user's chosen interests from the old standalone preferences store. The rest of the feed now keeps languages and interests in its own shared state, so this screen can show a stale or empty selection. After the server confirms a save, nothing updates the interests the feed keeps. The screen should pre-select interests from the feed's current state and, once the server has saved them, make the picked interests the feed's.

Today FeedInterestsActivity builds its grid from AppConstants.interestMap and marks as selected every entry whose keyId appears in UserPreferences.interests. Entries whose keyId is missing from the map are skipped rather than added. That preferences object belongs to the old SDK layer. The language screen and the proceed listeners are moving to AppConstants2 as the place that holds the user's interests and languages, so this screen needs to read AppConstants2.interests. The map's accessor is also becoming interestsByKey. The skip rule for unknown keyIds stays as it is.

The other half is the save path. InterestsProceedListener calls updateUserPersonalization with a FeedInterestsSaveCallback. I want a setLanguagesAndInterests method on the activity, matching the one FeedLanguageActivity is getting, which that callback can probably call once the save succeeds. It takes the adapter from rvInterests and returns quietly if the binding or adapter is gone. It keeps only the selected items and copies each with isSelected reset to false, so the stored list doesn't carry UI state and the adapter's objects aren't shared. It then hands them to AppConstants2.adManager.saveInterests. The callback itself still needs a look to confirm it calls this only on success. A test should check that previously chosen interests come up selected from AppConstants2, and that after a successful save adManager holds exactly the picked interests with isSelected false.